The home-screen tile adapter picks which list to open by matching each tile's id against bare numbers 0 through 5. Nothing ties those numbers to the place where tiles are defined, so renumbering or adding a tile can silently send a click to the wrong screen. The dispatch should refer to the same named app identifiers the rest of the project uses, with the same behaviour as today.

Right now the click handler in HomeAppAdapter switches on appItem.getId() with literal cases 0 through 5. Each case calls one navigation method: parts, urgent purchases, delivery notes, absence requests, time control and TMB. The comment already says ids outside that range do nothing. The numbers only work because they happen to match whatever ids the tiles get elsewhere. Every tile definition and this switch have to agree by hand. HomeAppUtil looks like the natural home for those ids, so I'll switch on its constants: APP_PARTES_SEMANALES, APP_COMPRAS_URGENTES, APP_ALBARANES, APP_SOLICITUD_AUSENCIAS, APP_CONTROL_HORARIO and APP_TMB. I won't add a separate mapping inside the adapter.

Java only accepts these as switch labels if they are compile-time int constants, meaning static final fields with constant initializers. I'll check that in HomeAppUtil, and also that their values really are 0 through 5 in this order. Otherwise the dispatch changes meaning. I'll also look at whether the code that builds the APPItem list uses the same constants. If it still hard-codes ids, it should be updated too. A test should build an item for each constant, click it, and check that the matching fragment lands in R.id.container. It should also check that an unknown id still leaves the screen unchanged.